The small click-listener classes in the activities package each repeat the same boilerplate: a stored activity field, a constructor and an onClick override. Some handle view clicks, others dialog clicks. Consolidate this so each listener holds only its action, and keep every behaviour, including ShareViaAppClickListener's request code 23, unchanged.

Today ShareViaAppClickListener implements View.OnClickListener, keeps a final ShareGroupLinkActivity field and, in onClick, starts ForwardActivity for result with request code 23. Its siblings follow the same pattern. ShareClickListener, CopyClickListener and RevokeClickListener bind to ShareGroupLinkActivity, the profile listeners bind to ProfilePhotoDialog and SendContactClickListener binds to SelectContactNumbersActivity. PermissionCloseListener uses DialogInterface.OnClickListener instead. I want one generic abstract base, parameterised on the Activity subtype. It implements both listener interfaces and sends each onClick to a single abstract click(). That lets any listener serve a button or a dialog.

I also want a small open helper for the repeated "start screen with uid extra" intent. Making the base generic keeps typed access such as activity.getLinkText() or activity.user, with no casts. For this file, click() keeps the same startActivityForResult call, the same ForwardActivity target and the same code 23. Other listeners elsewhere probably need the same conversion. A test should check that a view click and a dialog click both trigger the same action.